In the swipe-to-reveal list item touch listener, the local variable used to compute animation duration is called a "fraction", but it actually holds a pixel distance: the absolute translation left to travel. The name misleads readers into thinking it is already normalized, which could invite double-division or other mistakes later. The naming should reflect what the value is, with no change in behavior.

In both the close and open animation paths, a local named fractionToAnimate is set to a raw pixel amount. When closing, it is the absolute translationX of frontView. When opening, it is the absolute value of translationX plus backView's width, which is the distance left to the fully open position. Only afterwards is it divided by backView.getWidth(), clamped with Math.min(1, …), and multiplied by ITEM_ANIMATION_DURATION. So the actual fraction is the quotient, not the variable. The comments above each block already talk about distance ("remaining distance", 150 ms for a translation of -150 on 300 px), which makes the name stand out even more as wrong.

I'm renaming it to distanceToAnimate in both places rather than moving the division into the variable. Moving it would also fit the current name, but it would reshuffle the clamp and the arithmetic for no real gain, and a pure rename carries no risk. Each variable is local to its method, so nothing else needs updating. Behavior is unchanged, including the zero-width edge case, so existing tests on duration values should still pass as they are.